The date picker often opens with the wrong day highlighted, and the date handed back to the caller can land on a different calendar day from the one the user tapped, depending on the device time zone. The preselected day should be exactly the one passed in. The selected day should come back as that same calendar day, at midnight local time, in every time zone.

At the moment `selectedToday` is made by adding one day to `pickerSpec.preselectedDate` and taking its epoch seconds. That is a workaround, not a fix. MaterialDatePicker treats its selection millis as UTC midnight of a calendar day. An OffsetDateTime at some local time turns into an instant that can fall on the day before or the day after in UTC, depending on the offset. The plus-one shift lines up for some zones and is off by a day in others. The positive-button handler has the mirror problem. It reads the returned UTC-midnight millis in `ZoneId.systemDefault()`, so anywhere west of UTC the result is the previous day's evening.

The fix is to work in calendar days on both sides. On the way in, I take `toLocalDate()` of the preselected date and convert its start of day to millis with `ZoneOffset.UTC`. On the way out, I read the selection as a UTC date and rebuild it as start of day in the system zone, then call `toOffsetDateTime()`. A null preselected date still leaves the picker with nothing selected. The `DateValidatorPointBackward` bound from `lastSelectableDateTimeSeconds` stays as it is, although it may need a similar check. Tests should fix the default zone to both positive and negative offsets. They should check that a preselected date turns into its own day at UTC midnight, and that a UTC-midnight selection comes back as the same local date at 00:00.